Two problems need fixing. Size strings that only contain the letters "NA" inside them, such as a word with "NA" in it, are treated as "not applicable" and come back blank. SMS sending also breaks or sends mangled requests. This happens whenever the number, shop name, message, user or password holds special characters. Size text should only be blanked when it really is NA. SMS requests should carry each value intact.

Today the size check uses indexOf("NA"), so any string containing those two capitals is blanked, not just a literal NA. Comparing the trimmed string for equality with "NA" keeps the intent and stops false matches. The separate checks for "N/A" and NOT_APPLICABLE still use substring matching, and I leave them alone. Lowercase "na" is not caught by the new check, and neither was it before.

In the SMS path, SMS_PARAM is filled with replaceAll and then the whole parameter string is URL-encoded. That encodes the template's own separators, probably '&' and '=', which breaks the query. replaceAll also reads the replacement as a regex replacement, so a '$' or '\' in a message or password can throw or corrupt the result. I'll encode each value on its own with URLEncoder.encode in US-ASCII, substitute it with plain replace, and append the template to SMS_HOST_URL unencoded. A test should check that "&", "$" and spaces in the message survive as encoded values. It should also check that "NAME" no longer blanks a size.